Setting com.ibm.CORBA.UseChannelFramework has no effect on how the ORB does transport. Whatever the property says, the ORB always brings up the plain TCP transport. Users who turn the property on expect the channel framework's listener to accept incoming requests, and they expect the GIOP channel to read both those connections and the ones the ORB opens to other servers. Clients in peer mode and in TCP mode must still be able to call objects served this way. Replies must still reach their callers, and shutdown and destroy must still close the connections and the listener.

Right now getTransportManager creates a new TCPTransport the first time it is called. It builds a TransportManager around that transport with a GIOPImpl, sets the transport on it, and calls transport.init with the ORB. Nothing in this path checks useChannelFramework(), so the property does nothing here. The fix is to pick the transport in that one place: a GIOPChannelTransport when useChannelFramework() is true, and a TCPTransport otherwise.

I'm making GIOPChannelTransport a subclass of TCPTransport for a few reasons. The local variable keeps its declared type, and the TransportManager wiring and the init call stay exactly as they are. The channel transport also reuses the TCP transport's connection table, which probably lets shutdown and destroy close its connections the same way they close TCP ones. I could put a separate TransportManager path behind the flag, but then the wiring would be duplicated for no gain. The class javadoc also needs to say that the transport started on first use is the channel framework's one when the property is set.

The channel side needs to know the highest GIOP minor version the ORB speaks. Right now that number isn't available on the ORB, so I'm adding getMaxGIOPMinor returning 2. Subclasses can override it.

The tests should check three things. First, an object served by an ORB with the channel framework on must answer calls from both a peer-mode client and a TCP-mode client. Second, when the channel ORB makes several outgoing requests, each reply must come back to the right caller. Third, if the peer closes the connection before sending a reply, the caller must fail with TRANSIENT.